Preference-backed values in PaymentUrls and similar helpers get their SharedPreferences from an unclear static accessor, androidx.work.impl.s_2.y(). That tightly couples them to an opaque global. These classes should instead get the SharedPreferences instance the app's dependency-injection container provides, so storage is configured in one place and can be swapped in tests.

Right now readPref and writePref in PaymentUrls call androidx.work.impl.s_2.y() to get a SharedPreferences. The key is baseUrl, or the property name when baseUrl is null, and a missing entry reads as 0L. The accessor's name says nothing about where the instance comes from, and there's no clean way to replace it. The app already uses Koin, so I'll resolve SharedPreferences through KoinJavaComponent.get with SharedPreferences::class.java. I'm using the Java-style getter and not constructor injection because these are delegate-style helpers built outside the container, and changing their constructors would affect every call site. The key fallback and the default stay exactly as they are.

The same swap applies in IntListPreference, which also needs its KProperty import fixed, and probably in other users of s_2.y() too. I still need to check that a SharedPreferences single is registered in the Koin modules before any of these run. For tests, I'll bind a fake SharedPreferences in Koin and check that readPref falls back to the property name, that it returns 0L when nothing is stored, and that a write followed by a read round-trips the value.